The text toolbar code is hard to read and maintain. The analytics calls for cancelling and finishing a text edit, and the debug logging of the text transfer, go through names that do not say what they do. The calls should use descriptive names and keep the same behaviour.

In TextToolbarPresenter, the cancel branch closes the activity and then logs through EditPageEvents.clickTextCancel. The done branch applies the text, switches the panel to 3 and logs through clickTextDone. Both pass "EditText" or "AddText" depending on editing. The text-transfer path posts a TextTransferSlotHolder and then logs through com.blankj.utilcode.util.p_2.l with k_2.e(transfer), and those names say nothing. The same utility classes are being moved to their readable names across the project, such as LogUtils, GsonUtils and ToastUtils.showShort. So I point this file at LogUtils.d and GsonUtils.toJson too. I also use the event methods textCancel and textDone, which read as the analytics event names.

Only the names change. The arguments stay the same, and the order stays the same too: the cancel event is still logged after closeActivity. I still need to check that LogUtils.d logs at the level p_2.l did. I should also confirm that EditPageEvents exposes textCancel and textDone, and that no other caller still uses the old names. A test should check that each action fires its event with the right "EditText" or "AddText" label.